The three unit pickers in the new-stock dialog of Bill_Editing are stored in fields named fromSpinner, fromSpinnerB and otherSpinner. The names say nothing about which picker holds the main unit, the reporting unit or the alternate unit. The names are also misleading, because the fields are AutoCompleteTextView dropdowns, not spinners. Anyone changing the unit logic or the save path has to trace layout ids and file names to work out which field feeds Unit.txt, Reporting_unit.txt or Alternate_unit.txt. Please give these fields names that match their role, with no change in behaviour.

Right now the dialog listener inflates dynamic_stock_creation and assigns three fields on the owner activity: otherSpinner from R.id.sp, fromSpinnerB from R.id.sp2 and fromSpinner from R.id.sp3. All three share one adapter built from R.array.units and use the activity as their item-selected listener, and the first one is preset to the third entry of the adapter. The roles only become clear in the save listener. otherSpinner is written to Unit.txt, fromSpinnerB to Reporting_unit.txt, and fromSpinner to Alternate_unit.txt. In onItemSelected, fromSpinner supplies the "from" label and fromSpinnerB the "to" label. So the names are unrelated to the meaning, and "Spinner" is wrong for an AutoCompleteTextView.

I rename by role. otherSpinner becomes unitDropdown, fromSpinnerB becomes reportingUnitDropdown, and fromSpinner becomes alternateUnitDropdown. I name them after what gets persisted rather than after the from/to labels, because persistence is the stable meaning. The labels are a display detail. I leave the layout ids alone. Renaming them would touch the XML and widen the change, and the Java names are what readers actually trip over. I keep the order of setAdapter and setOnItemSelectedListener on each view as it is, so behaviour stays identical.

The field declaration in Bill_Editing changes, along with every reference to it: this listener, onItemSelected, and both the comparison and the file writes in StockSaveListener2. The comment there about where the reporting unit comes from also needs the new name. Other classes probably touch these public fields too, so I'll search the project for the old names before finishing, since any missed use breaks compilation. A test should check three things. Picking distinct units still writes each value to the right file. Identical main and alternate units still block the save. The main-unit dropdown still opens preset to the third entry.